The app's file-writing helper is called `reportError`, yet most callers use it to record ordinary events: mode changes, vacation set, geofence actions and finished reports. The app class also keeps duplicate alias constants for the same file names and client. Readers are misled by these, so the helper should be named for what it does and each file should have one name.

Right now `EcobeeWrap.reportError` checks for a null context, text or file name and then writes to an app file. Per its doc comment, the action history gets a time-stamped line appended, and the other files keep the last text written. Nearly every caller passes `actionHistoryFile` with a success or status message, so "error" is simply wrong. Beside it sit aliases that only repeat names: `eventHistoryFile`, `locationLogsFile`, `homesLogFile`, `allThermostatLogsFile`, `reportLogsFile`, `thermostatExtraKey`, `locationExtra` and `client`. I'll rename the method to `writeFile` and keep only `httpClient`, `actionHistoryFile`, `locationsFile`, `homesFile`, `allThermostatsFile`, `reportsFile` and `thermIdKey`.

I'd rather rename outright than keep a deprecated `reportError` wrapper, because a wrapper keeps the misleading name alive. That means every call site has to move: MainActivity, DispatchTask, RowTable, the geofence handlers, ThermostatCallbacks and others, plus the settings tests. The tests seed `locationsFile` and `actionHistoryFile` and then check that send-logs opens the email chooser, or shows the "no email clients" toast. They should behave exactly as before, which pins down that the rename changes no behaviour.